The city-config loading code in App is hard to read. The preferences are opened with a bare numeric mode. The bus section reuses a variable named after the metro, which makes it look like a copy-paste bug. Tidy both so the intent is clear, with no change in behaviour.

When App parses the config JSON, it opens the "concierge" SharedPreferences with a literal 0 as the mode. Later, in the bus branch, it pulls _city.get("bus") into a local called metro and reads its "ios" key into _bus before calling PDFTools.downloadPDF. The logic is correct, but a reader sees "metro" inside the bus block and suspects the wrong map is being read. The bare 0 also hides that private mode is intended.

I'm keeping this purely cosmetic. I'll replace 0 with Context.MODE_PRIVATE, whose value is 0, so the mode is the same. I'll rename the local to bus. The scope is local and the metro branch above has its own variable, so the rename touches nothing else. I'm not merging the metro and bus branches into a helper, because that would go beyond a readability fix. There's no behaviour change to test, so the existing tests should still pass: the "ios" value under "bus" still lands in _bus and still gets downloaded.